The model factories implement `b_2` and take `a_2<k>` providers imported from `c.b` and `d.a`. These names are unclear and hide the real contracts, which makes the wiring hard to read and check. Each factory should state its dependency-injection types under their standard, readable names.

DocumentSealModelFactory implements `b_2<DocumentSealModel>` and keeps an `a_2<k>` for the repository manager. Its constructor only stores that provider, and the static `create` wraps it. The bodies read like a Dagger factory and provider: the class is final, holds a provider, builds the model with `new DocumentSealModel(repositoryManager)`, and has a static `create`. But the type names `b_2` and `a_2`, from `c.b` and `d.a`, say nothing about that. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. Adding local aliases or a comment would not do it, because the opaque names would still be in the signatures. Behaviour stays the same.

The same swap is needed in MyModelFactory, MainModelFactory, LoginModelFactory, HistoryModelFactory, WelcomeModelFactory, SealViewModelFactory, SealSuccessModelFactory, ServiceInformationModelFactory and probably others. Any caller that passes an `a_2` into `create` still needs a look. A compile check should confirm that each factory satisfies `Factory` and that its `get` returns a new model from the provider.